The emergency screen keeps polling the server for master data every two minutes even after the user leaves it or the app goes to the background. This wastes network and battery. Polling should run only while the screen is in the foreground.

Right now the runnable rGetMasterData fires an HTTPGetAsyncTask for the master data endpoint and probably reposts itself on the handler. Nothing ever cancels it, and onPause only calls super.onPause(). The chain therefore keeps going while the activity is in the background and wakes the network for a screen nobody is looking at. If onResume starts polling again, the clean fix is to cancel the pending callback in onPause with handler.removeCallbacks(rGetMasterData). Cancelling only in onDestroy would not be enough, because a paused activity can live for a long time before it is destroyed.

I still need to confirm that onResume really posts the runnable. If it doesn't, the two lifecycle methods have to be paired up, or polling would stop for good after the first pause. Two edge cases remain. A request already in flight when we pause can still deliver to jsonCallback. If the runnable reposts itself from the callback rather than from run(), the loop could start again while paused, so that path needs checking. A test should pause the activity, advance the handler clock past two minutes, and confirm no request is made. It should then resume and confirm polling starts again without double scheduling.